Every test class that needs a fresh process resets the app's statics itself: the throttle time and the instances of UserManager, MainActivity, DownloadDb, ReadConfig and ChapterRepository. The lists differ and are easy to forget in a new test. Each test should start and end as a new process without each class doing it.

Today the reset is copied into many test classes, and the copies differ. MainActivityTest, SplashActivityTest and DeepLinkingActivityTest first idle the main looper, so that posted work such as ButterKnife re-enabling clicks runs. Then they clear ThrottleUtils.lastTime, UserManager.instance and MainActivity.instance. The reader and service tests clear UserManager, DownloadDb, ReadConfig and ThrottleUtils in a @Before, and BookReaderActivityTest also clears ChapterRepository. The list screens only clear ThrottleUtils.lastTime. So whether a test is shielded from a leftover singleton or throttle time depends on which class it sits in.

I will move one complete reset into the shared base, probably AppTest, which every one of these classes already extends, and drop the per-class copies and their now-unused imports. DeepLinkingActivityTest still uses ThrottleUtils elsewhere, so its import stays. The looper idle must still run before the fields are cleared, or posted work could set them again. Clearing the union of all fields harms no class. MyFirebaseMessagingServiceTest keeps its own @Before for the WorkManager setup. A test should pin down that a screen opens on the first tap with no throttle carried over from the previous test, and that no instance from an earlier test is reused.